The home details page's contact-agent entry point can only open the existing contact form. Touring has a newer submit flow that the product wants to use from this entry point too, behind the touring experiment. When the experiment is on, tapping the call to action should open the submit flow with the right form variant, tour type and request type. When it is off, the current form should open as it does today. This matters because the experiment needs the home details page traffic, and a dependency missing from the injection factory would break the build or the screen.

The factory for HdpContactFormNavigationUseCase follows the usual shape. It holds one Provider per dependency, and its constructor only stores them; the comment says none of them has get() called there. Its get() resolves each Provider and hands the values to the use case. The companion has a create that builds the factory from Providers and a newInstance that calls the use case constructor with positional arguments. The list currently ends at contactFormUtil, so the use case can reach the old contact form intent through ContactFormUtil but has no way to reach the submit flow.

To route into the submit flow, the use case needs four more things. It needs the touring feature flags to decide which path to take. It needs an ActivityProvider to get something it can launch from. It needs the SubmitFlowInputConverter to turn the tour form data into submit flow input, and the SubmitFlowIntentProvider to build the intent. The converter is gaining a requestType parameter that defaults to REQUEST_TOUR and a contactFormVariant parameter that defaults to the form data's own variant, so a contact-agent launch can set its own values. ContactFormEntryState is also gaining contactFormVariant and tourType, so the values come from the entry state. Once the use case constructor takes these four, this factory has to supply them or it stops compiling.

I am keeping the factory's existing pattern and not injecting anything eagerly or fetching it some other way. Each new dependency gets its own Provider field. The constructor only stores it. get() resolves it only when a use case instance is built. I append the four at the end of every list: the fields, the constructor, get(), create and newInstance. They must follow the same order as the new constructor parameters. The comment in newInstance says the arguments are positional and that every parameter type differs, so a swapped pair fails to compile. That still holds after this change. activity and activityProvider have similar names, but one is the activity type and the other is ActivityProvider, so confusing them would be a type error and not a silent miswiring.

The ordering needs care in two places. get() and newInstance must both line up with the use case constructor. create must build the factory with the same parameter order as the factory's own constructor. The newInstance signature includes an hdpRepository that the Provider lists here do not have, so I will leave that alone and only extend the tail. Nothing in the factory reads the flags or branches on them; all of that belongs in the use case.

Outside this file, the DI graph needs bindings for TourFeatureFlags, ActivityProvider, SubmitFlowInputConverter and SubmitFlowIntentProvider. The converter has an @Inject constructor, but I still need to check that the others are provided in the component that builds this use case. The use case itself is also changing. mappableItem becomes nullable, and the launch now returns early when formData is null. The ingress is now set through setIngress. The ContactFormUtil call now uses the parameter names context, tourFormData, formType and impressionId. Those changes are separate from the factory but have to land together with it.

A test should build the factory through create with distinct fake Providers and call get(). It should check that each of the four new dependencies reaches the use case in the right slot, and that no Provider is resolved before get(). A test at the use case level should check that with the flag off the ContactFormUtil intent is still launched. With the flag on, it should check that the submit flow intent is launched using the variant and tour type from ContactFormEntryState and the request type passed to the converter.